The SQL parameter classes write their wire type tags as bare numbers such as 515, 771, 514 and 32769, repeated in constructors and send methods. Readers can't tell which protocol type each number means, and a mistyped tag goes unnoticed. The tags should be readable by name.

Today RSQLFloatParam passes 515 to the RSQLParam constructor and writes 515 again with rpc.sendInt32 before the float value. Its class comment says 515 is the tag RSQLFloatColumn reads. The other parameter classes follow the same pattern: byte uses 2, double 771, decimal 5, binary 6, UUID 9, bool 32769 and null 0. Each number appears at least twice per class, so the constructor and send can drift apart, and nothing ties them to the column side. I'll use the named tags in BType (tFLOAT, tINT8, tDOUBLE and so on) and reference them in both places. The comments will name the tag as well. That is better than adding a private constant per class, which would still scatter the values.

The wire bytes must not change. Each named value has to equal the literal it replaces, and BType.tFLOAT must be 515. The null parameter keeps its short second argument. The column classes probably should use the same names, and that needs a look. A test should check that each parameter's send writes the same leading int32 as before.